When the feature is enabled, the code that collapses a text field selection to its end and hides the selection handle does not build. It calls helpers on TextFieldSelectionManager that the Compose foundation library does not offer in this form. The behavior should stay the same, written against what the library actually exposes.

When `enable` is true, the current block reads `manager.value.selection.max`. It then calls `TextFieldSelectionManager.createTextFieldValue` with the existing annotated string and a collapsed `TextRange(end, end)`, and passes the result to `manager.onValueChange(...)`. Last, it calls `manager.setHandleState(HandleState.None)`. Neither helper matches the library's API. `onValueChange` is a function-typed property, so calling `invoke` on it is the clearer form. The new value can be built directly with the public `TextFieldValue(annotatedString, selection)` constructor. The handle state lives on the manager's `state`, which can be null, so I set `handleState` through a safe call. That is a no-op when there is no state.

TextFieldSelectionManager and HandleState are internal to foundation, and so is `toClipEntry`. I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression plus explicit imports, including `getSelectedText`, which the rest of the file probably uses. A test should check that, with `enable` set, the text stays the same, the selection collapses to its former maximum, and the handle state becomes None.